The request classes still write their debug, error, warn and info messages through `Logger2`, while the rest of the SDK logs through `Logger`. This splits where logging goes and makes it harder to control or filter SDK output in one place. `PrivilegeInfoRequest` and the other request and handler classes should log through `Logger`. Tags and message text must stay exactly as they are today.

In `PrivilegeInfoRequest`, the success and failure callbacks and the URL builder call `Logger2.debug` and `Logger2.error`. The tags are "GetPrivilegeInfo" and "YSDK_DOCTOR", and the messages include the JSON, the error message, or the URL. The same pattern shows up in the other request classes, where `Logger2` is used for error, warn, info, debugMessage and a one-argument debug, and in `LaunchGiftHandler`, which uses only the (tag, msg) debug and error. I want a single logging entry point, so I'll move these call sites to `Logger`. The alternative is to make `Logger2` delegate and leave the callers alone, but that keeps two names for one job. It also does nothing about the callers, so they stay inconsistent.

The edge cases depend on signatures. `Logger` has to accept every form in use: the (tag, msg) forms of debug, error, warn and info, `debug(String)` with a single argument, and `debugMessage`. That still needs a check against `Logger`'s API. I also need to confirm the `Logger` import in each file. In this file, control flow, return values and messages stay identical, including the early return of "" when `getCommonParams` throws. A test should pin down that these paths emit through `Logger` with the same tags and text. After that I'll search for any remaining `Logger2` references before deciding whether the class can go.